The Candy Land home screen no longer builds. The app now has three Elf character themes (Buddy, Jovie and Narwhal). Several shared components it uses have also been reworked: the error view, the theme selector, the no-spins dialog, the entry and spin counters, and the theme setter on the main view model. The screen needs to build again and keep working as before. A theme the user picks from the selector should count as a user choice. A missing terms-and-conditions link should do nothing instead of failing. The Elf themes should get the standard Candy Land confetti.

Right now the home screen passes `mainViewModel::setAppTheme` straight through as `onThemeSelect`. The setter now takes an extra `isUserTriggered` argument, so a plain method reference no longer fits. This screen only calls it when someone taps a theme in the selector. The selector's callback already skips the call when the toggled theme equals `currentAppTheme`. So I will wrap the call in a lambda and pass `isUserTriggered = true`, rather than leaning on a default value. The terms click currently calls `onTermsConditionsClick(termsConditionsUrl)` unconditionally. The URL is probably nullable now, so I will invoke the callback only when a URL is present, via `let`. With no URL, the click becomes a no-op, which is better than passing null along.

The remaining call-site breaks are parameter renames on shared composables. `ScootersError` now takes `onButtonClick` instead of `onTryAgainClick`. The counters take `sweepstakesEntryCount` and `wheelSpinCount`. `ThemeSelector` takes `selectedAppTheme` and `unlockableThemeStates`. `NoWheelSpinsDialog` takes `appTheme` and `onDismiss`, which matches how the prize screen calls it. These are mechanical changes. The values passed and the dialog's show and hide state stay exactly as they are.

The real design decision is `getCandyfettiThemeToggle`. It is an exhaustive `when` with no else branch, and its comment says every AppTheme must be mapped for the file to compile. That is what breaks now that BUDDY, JOVIE and NARWHAL exist. One option is an `else` fallback, as some theme helpers elsewhere now use, but that would silently hide the next theme that gets added. I prefer to list the three Elf themes explicitly alongside DEFAULT and CANDY_LAND_DEFAULT, all pointing at `candy_land_confetti_default`. That keeps the compile-time guard and stays consistent with the prize and wheel-spin screens, which get the same mapping. No Elf-specific confetti asset is wired up here, so the default animation is the sensible fallback.

A test should check four things. Choosing a different theme calls `setAppTheme` with `isUserTriggered` set to true. Re-selecting the current theme makes no call. Tapping terms with a null URL does not invoke the callback. Each Elf theme resolves to the default confetti resource. The preview also needs a look to confirm it still compiles against the renamed parameters.